The wallpaper setter can get stuck or race. Two callers waiting for it to go idle can both claim it at once. If a download fails to start, the current index never moves on, so the same wallpaper is retried forever. Each request should be handled once, in order, and a failed download should move on to the next wallpaper.

`waitForIdle` loops while `busy` is true, sleeping and logging interrupts, then claims the flag by setting it true. Two problems come from this. `busy` is a plain field, so a worker thread may never see another thread clear it. The check and the claim are also separate steps, so two waiters can both see it false and both proceed. I'll make `busy` volatile so writes are visible across threads, and make `waitForIdle` synchronized so only one caller polls and claims at a time. A compare-and-set on an atomic flag would also work, but it would mean changing every place that reads or writes `busy`. The volatile field plus a synchronized claim is the smaller change.

The download branch catches any exception from `fileDownloader.download`, prints it, and returns. `currentIndex` is left where it was and `busy` is probably never cleared. Calling `advanceIndex()` in that catch moves things on the same way a normal completion probably does. I still need to check that `advanceIndex` ends up resetting `busy` or starting the next download, and that it behaves at the last index. Tests should cover two concurrent `waitForIdle` callers, where only one returns until the flag is released, and a download that throws, after which the next index is used.